The SOS test in the main-screen test class changes the insurer assist number by writing straight into the static login response after login. So it never checks that the app takes the number from the server's login reply. It should set the number on the fake server's account and log in, so the behaviour is driven end to end.

Right now sosCallsTheInsurerAndReportsTheNextFix logs in and then overwrites Constant.loginResponseBean's fsAssistTel, first with an empty string and later with "95518". Patching that static bean hides whether the SOS flow really reads the number that login delivers. The test passes even if login never fills the field. It also ties the test to the bean's internals. Other tests in this area already work through server.account(PLATE), so that is the consistent way to do it.

My plan is to set server.account(PLATE).fsAssistTel = "" before the first login(). For the second half, I set it to "95518" and call login() again before tapping SOS. The main activity stays open across that second login, so the SOS handler probably reads the number fresh on each tap. I still need to check that it does not cache it. The existing assertions stay as they are: with an empty number nothing starts after the SOS result comes back, and with a number SosPopupWindow opens. Both cases are now exercised through the real login response.